The response listeners that parse server JSON into list items name each parsed object `availableBalance`, even where it is a notification, diary entry or student. This misleads anyone reading the code. Each local should carry a name matching what it holds, with no change in behavior.

In the notification listener, the loop over `activity.notificationsArray` builds a `NotificationParentsActivity.NotificationItem` from each JSON object. It reads the date, the `isInEnglish` flag, and the English and Urdu title, notification and authority fields. It then appends the item to `activity.notifications`, but the local holding it is called `availableBalance`. That name has nothing to do with notifications. It was probably carried over from a balance-related listener, and it makes the loop read as if it were handling money. I'll rename it to `notification`.

This is a pure local rename. The constructor arguments, the JSON keys, the `JSONException` handling and the add to the list all stay as they are, so no test needs new assertions. The existing behavior of the list being filled in array order is all a test would pin. The same misleading name appears in the diary and family attendance listeners. There I'll use `entry` and `student` so each name fits its own item type.